The auto-login in the shared base activity reads saved accounts through a lottery-ticket model: the account name comes from `ticketName`, the "password saved" check from `ticketPrize` against a flag constant, and the stored credential from `ticketImage`. The login screen, however, saves accounts as user records with a name, a password and a remember-password setting. Auto-login should read the same records the login screen writes. When the most recent account had its password remembered, the app should log it in again without user input. Today that agreement between the two screens is not guaranteed.

`autoLogin` loads a list of `TicketData` from `UserDao.getRecentUsers`. It takes the first entry's `ticketName` as `userAccount`. Only if `ticketPrize` equals `AppConstants.savedPasswordFlag` does it copy `ticketImage` into `loginRequest.d`, call the helper's `a(...)` and return true. The cause is that this path uses a different model and a different flag from `LoginActivity`, which reads and writes `UserInfo`. The sibling `AutoLoginBaseActivity` even compares against another constant, `autoLoginFlag`. I want every screen to agree on one account record. So I switch to `UserInfo` from `UserDao.getAllUsers`, use `userName` and `password`, and test `rememberPassword == 1`. The helper becomes `LoginSdkRequest`, called through its readable `login` and `setListener` methods instead of the unclear `a` overloads. I still need to check that `getAllUsers` returns the most recent account first, as the old call's name suggested.

`LoginSdkRequest` is gaining a method that does this whole lookup and login. I am not delegating to it here, because it returns null when the password was not remembered. This method sets `userAccount` to the first account's name even when it does not log in, and other code probably reads that field. Keeping the flow inline preserves that. The early `initView()` call stays ahead of creating the helper, and the listener is still registered in `onStart` on every start.

The edge cases are three. With no stored account, the method returns false. If the first account did not remember its password, it returns false but sets `userAccount`. If it did, it returns true and sends the stored password. `AutoLoginBaseActivity` gets the same treatment, along with the `findUserByName` lookup, so the two bases stay consistent.

A test should pin down:
- which name and credential reach `login`,
- the return value in each of the three cases,
- that `setListener` is called in `onStart`.